On a dealer's tablet the product page can go wrong when the list reuses rows. A checked Advantage Access lead product, bound into a row that held another lead product, gets unchecked with the "only one lead product" toast. Binding an unchecked lead product into a checked row clears the Advantage Access state. A reused row can keep the previous product's price visibility, so prices show or hide against the dealer's pricing setting. An Advantage product with a retail price, ordered alone, is left out of the order total. All of these should behave correctly and stay covered by tests.

The row binding code in SectionAdapter has a lead-product guard in the checked-change handler. If a group 900 product is checked while isLeadAdvSelected is set and back was not pressed, the guard unchecks the box and shows the toast. It does not ask whether the product is already selected. So when a recycled row rebinds the selected Advantage Access with setChecked(true), the guard treats it as a second lead product. The unchecking path has the opposite problem. For any group 900 product it sets Session.AdvantageAccess to false, even when the product was never selected and was only bound into a row whose box was checked. The adapter fix skips the guard for an already selected product, and it clears AdvantageAccess only when the product was selected before the handler ran.

Price visibility has a similar cause. The row's price view is changed only by the group rules (900, and probably 111). A convertView keeps whatever the last product left. The fix applies showProductPricing again on every bind, before the group rules run. In Session's total loop, products with groupCode 900 are skipped entirely. A priced Advantage product ordered alone therefore never reaches the total. The PreTotal rounding also throws away the result of setScale. Both change in Session.

This file is where the tests belong. In Robolectric the landscape tablet lays out whole product pages, so nothing scrolls and no row ever gets recycled by itself. I won't try to drive a real scroll. A small bind helper takes the row that holds one checkbox and its ListView. It then calls the adapter's getView with the other product's position and that row as the convertView. That is exactly what the list does on scroll, and the call is deterministic. The helper returns the reused checkbox so the test can assert on it.

The existing tests edit the stored user config inline for one specific case. The new tests need other edits: a retail price on a product, a different group code, or showProductPricing turned off. So I'll add a general editCatalogue helper. It parses the saved config, hands the pointOfSaleConfiguration object to a Consumer, saves it, and pauses and resumes the dashboard, much as a config refresh would. That is the reason for the new Consumer import. A count helper reads the product count for a code from Session.CustomerOrders. The productLine indices I edit probably map to Advantage Access (4) and Software Bundle (1). That needs a check against the fixture.

The tests should pin down several things. In the existing lead-product test, binding Advantage Access into Plus's row must keep it checked with no toast, and code 9001 (probably Advantage Access) must keep a count of exactly 1. Binding Plus into Access's row must leave it unchecked while AdvantageAccess stays true. A priced Advantage product alone must give a Total of 10.00 with isOnlyLeadProduct true and isSubscriptionProducts false.

For price visibility, Starter Book Set bound into a group 111 row must show its price. With pricing off, the same product bound into a row left by a group 900 product must hide its price. ShadowToast is reset before the rebinding checks, so the no-toast assertion only looks at the rebinding itself.